In the tip screen's dynamic layout setup, a local spacing value is called llTop1. There is no llTop alongside it, so the trailing "1" suggests a sibling that does not exist, and readers end up looking for it. The same kind of numbered placeholder name turns up elsewhere in the app. The value should carry a plain name, and the layout must stay exactly as it is.

In setDynamicValues, llTop1 is computed as (int) (height * 0.0899). Within the shown code, its only use is halved as the top margin of paymentMethodTextView's layout params. Its neighbours are all named by role: llEdtTxtLeft, llEdtTxtPadding, llTabLayout, llLeft, llSubmitLeft. The numeric suffix therefore looks like a leftover and implies a second top value that isn't there. I'll rename it to llTop so it matches that scheme. I'm keeping the expression and the int truncation untouched, since the comment above ties every size to a truncated fraction of the screen. Before picking the name, I need to check that no other llTop is declared in that method, so the rename can't shadow or collide with anything.

The scope is local, so this changes no behaviour. I only have to update the declaration and every reference inside the method. I'm applying the same cleanup to similar names in other classes, for example the country-array length and the date picker's max-date value. A unit test has nothing new to pin down here. The checks that matter are that the project compiles and that the payment label's top margin is unchanged on a known screen height.